The test bases for chat, hill screens and Q&A each carry their own copy of the "pump the main looper until a condition holds" loop. They differ in small ways, such as the sleep length and a stale "10 s" comment on a 30-second wait. I want one shared waiting helper so the test suites behave the same and are easier to maintain.

Right now ChatTestBase.see is a static method that runs its own loop. It keeps a 30-second deadline based on System.currentTimeMillis, advances the main looper with idleFor in 50 ms steps and sleeps 10 ms each round. QaTestBase has a protected until(Callable<Boolean>) with the same shape. HillScreens has an until whose comment says "at most 10 s", but the code actually waits 30 s and sleeps only 5 ms. I will move one until into AppTestBase with the 30 s limit and the 10 ms sleep, and delete the copies in QaTestBase and HillScreens. QaTestBase then no longer needs its java.time.Duration import.

see then becomes a call to until. Because until is an instance method, see has to stop being static, and its callers probably need checking. The shared until only throws "timed out", so in see I catch the AssertionError and throw again with the old message that names the missing text and what the view does show. A test should pin down that see still passes once the text appears. It should also pin down that see still fails with that descriptive message when the text never shows.